The official-message screen's setup code in OfficialMessageFragment is cluttered. It casts the back icon to SimpleDraweeView and the back container to FrameLayout. It also keeps a pointless local for the recycler's layout manager, and those casts drag in imports that do nothing else. I want this tidied so it reads like the other message screens now being cleaned. What the screen does must stay exactly the same.

In onFirstVisible the fragment sets the back-arrow image by casting mViewBinding.topView.imgBack to SimpleDraweeView before calling setImageURI. It wires the back button by casting topView.backView to FrameLayout before setOnClickListener. Both casts add no information: setOnClickListener exists on any View, so that one is always redundant. Whether imgBack can drop its cast depends on the type the generated binding gives that field. If it is already typed as a SimpleDraweeView, setImageURI resolves with no cast. I need to confirm that against the layout before dropping it. The other message screen already calls setImageURI straight on its binding's imgBack, which suggests the same holds here. With the casts gone, the FrameLayout and SimpleDraweeView imports become unused and go too. The callManager local is used exactly once, so I inline LinearLayoutManager into the layoutManager assignment.

Ordering matters and must not move. The comment says autoRefresh fires the refresh listener, so the listeners stay set before it. The adapter and layout manager setup also keep their current place after autoRefresh. No behaviour changes: the same URL, the same title string, and activity?.finish() on back. A quick manual check that the back arrow still loads and the back tap closes the screen covers it. Compiling is the real test, since a wrong binding type would fail there rather than at runtime.